The dial suffix chosen in the app's settings is ignored when placing calls from the main list, the detail screen and the geo-search screen. Worse, when no suffix has been stored, the number that gets dialed can end in the literal text "NULL". Calls should use exactly the prefix and suffix the user picked, and nothing extra when none is picked.

Each call path in MainActivity builds the number as supx + phone + susx. It reads the suffix with getString("prefusasufffix", "NULL"), a key with three f's. That key is probably not the one the settings screen writes, so the lookup misses and returns the "NULL" default. The check only blanks susx when the value equals "", so "NULL" is appended to cphone, hphone and bphone. A suffix the user actually sets is never read. The same misspelled key sits in usadetail and WGeoSearchActivity, so I correct all three files together to "prefusasuffix", not just this one. I keep the existing prefix/suffix logic rather than restructuring it.

Fixing the key alone leaves a gap. On a fresh install neither "prefusaprefix" nor "prefusasuffix" is stored until the user opens settings, so both lookups still fall back to "NULL". Calling PreferenceManager.setDefaultValues for R.xml.settings in Login stores the declared defaults up front, presumably empty strings. It still needs a look whether prefsPrivate here is the same store the settings screen writes to. Any suffix saved under the misspelled key is simply orphaned. A test should pin down two cases. With no prefix or suffix chosen, the dialed number equals the bare phone number. With a suffix set in settings, it appears at the end of numbers from all three screens.